The chat image adapter refers to its libraries through short, unclear names instead of their public API names: `RecyclerView.g_2` and `RecyclerView.e0` as its base and holder types, `androidx.annotation.m0` for annotations, `com.bumptech.glide.b` with `D(...)` to load images, and `com.wanglu.photoviewerlibrary.d_2` to open the full-screen viewer. This is hard to read and maintain, and it probably does not resolve against the normal library APIs. The adapter should use the standard names while behaving exactly as before: images show in the grid, and tapping one opens the full-screen viewer.

Right now `ChatImageAdapter` extends `RecyclerView.g_2<RecyclerView.e0>`. Its bind, create and holder code all use `e0` as the view holder type, and its bind and create code use `@m0` as the non-null annotation. `onBindViewHolder` casts the holder to `ImageHolder` and loads the URL with `b.D(mContext).load(...).e1(...)`. The click listener calls `d_2.m.r(url, imageView).B(...).E(activity)`, which sets FIT_CENTER on the viewer image and loads the same URL into it. The names are unclear, and a reader can't tell that this is an adapter, a holder, NonNull, Glide and PhotoViewer. The sibling adapters (`SignDaysAdapter`, `ChatAdapter`, `CouponInvalidAdapter`, `SchoolVideoAdapter`, `LianBaoPayAdapter`) have the same pattern and are getting the same treatment. Doing them together keeps the code base consistent.

I'll map `g_2` to `Adapter`, `e0` to `ViewHolder`, `m0` to `NonNull`, `b.D` to `Glide.with`, and `d_2` to `PhotoViewer`. The type and import renames are straightforward. I'll leave the trailing `e1` call and the `m`, `r`, `B`, `E` chain on the viewer unchanged for now, because I can't be sure of their public equivalents from this code alone. Those still need a look against the actual Glide and PhotoViewer APIs, or the file may still not compile. The cast of `mContext` to `PelvadorWatchActivity` also stays, so the adapter still assumes it is hosted by that activity.

The behaviour should be identical. The layout, holder field and click wiring stay as they are, and so does the capture of `position` inside the lambda. Beyond a successful build, the test that matters is a screen check: the grid fills with the list's URLs, and tapping an image opens the viewer fit-centered on that same URL.